The main action bar views (the inner variant and the V2 variant with a subtitle and search area) look up their child views through a project-specific `findView` helper. That adds a custom dependency to very simple view lookups. These views should use the standard Android view lookup instead, so the code is easier to read and doesn't depend on the helper. Behaviour should stay exactly as it is now.

Right now the V2 action bar inflates `cmail_main_actionbar_layout_v2`, adds it, then assigns backView, titleLayout, titleView, subTitleView, arrowView, searchLayout and moreView through `root.findView<T>(id)`, which is imported from `unnamed.findView`. The sibling `CMailMainInnerActionBarView` does the same thing for its own fields. I want to replace each call with the platform's `root.findViewById<T>(id)` and keep the same type arguments and ids. After that the import has nothing using it and should go. I'm doing a straight one-for-one swap rather than moving to view binding. View binding would mean changing fields and layouts, and the aim here is only to drop the helper.

The main edge case is nullability. The fields are read with safe calls like `backView?.visibility`, and the sibling class says setters do nothing when an id is missing. So I need to check that `findView` also returned null on a missing id and didn't throw or behave differently. Otherwise the semantics would quietly change. I also still need to search the other action bar files for remaining `findView` uses, and decide whether the helper itself can be deleted. A simple test should inflate each view and check that the back button is visible and that the setters work on the title and subtitle.